When the level editor is opened over a level being played, confirming with Done leaves the editor, but the edited level is not written out as fp_level XML. Attaching the editor to the scene also seems to move it in the tree. Done should save the level so it loads back unchanged, and attaching should leave the editor in place.

In attachScene the editor passes itself to scene.addChild and scene.removeChild. Because the editor is itself a ContainerScene, these calls probably resolve to the scene-node overloads, which reparent it. What we want is for the scene to list its editors through the Object overload, with the editor staying where it is. Casting to Object selects that overload explicitly. The other option, renaming the methods, would mean touching every caller. In the persistent branch of the confirm path, the code goes straight to the GameWorldScene overlay and leaves the editor. Nothing saves the edited scene first, so calling getEditedScene().save() before updateOverlayState means the level gets rebuilt from what was saved.

Saving also exposes two problems elsewhere. Attributes have to be copied as strings, since they are XML text. Grades without a rank (fpOff of -1) must add nothing to the index. A test should open the editor and use Shift+S to start the area selection. It should then confirm and check that the written XML contains fp_level, type="LAUNCHER" and the expected scoreGrades, and that the score grades read back equal the grades from before.